Our Robolectric UI tests for the profile, orders and wallet screens each carry their own private copies of the same helpers. These include opening a drawer item from MainActivity, tapping past BaseActivity's double-click guard, typing, waiting for a toast, checking the next started activity, and writing a picture file. The copies have already drifted apart. The test classes also share one JVM and sandbox, so app statics left by one test can leak into the next. I want these helpers held in one place, and every test to start from the same clean state a fresh process would have.

Right now ProfileTest has its own private fromDrawer, tap, type, waitToast, next and wrongCode. It also writes "me.png" inline under the public Pictures directory with a FileOutputStream and Bitmap.createBitmap. OrdersTest and WalletTest carry later, until, see, unguard, open and a fromDrawer of their own. ProfileTest's tap reaches BaseActivity.lastClick through java.lang.reflect.Field and resets ShadowToast before clicking. That is why so many test methods declare throws Exception when all they need is to tap.

The real trouble is that the copies don't agree. ProfileTest's fromDrawer waits for MyApplication.tel to equal the demo phone before using the drawer. OrdersTest's version doesn't wait at all. payPasswordSetThenResetByCode clears MyApplication.tel by hand at the top because nothing else does. All of this comes from shared statics outliving a test. The clean fix is to reset them once in AppTestBase's @Before. That covers the MyApplication fields, GoToCompressionActivity.isSuccess, Constants.lat/lon, HttpsRequest's cached apiService, BaseActivity.lastClick, the EMClient login, open activities, in-flight OkGo calls and ShadowToast. Then no single test has to guess what a neighbour left behind.

Once the base class owns that reset, the helpers belong there too: fromDrawer, tap, type, waitToast, next, open, see, wrongCode, a toast() accessor and a picture(name, color) file writer. OrdersTest and WalletTest can drop their own copies. ProfileTest loses its Bitmap, Environment, NavigationView, ShadowToast, FileOutputStream and Field imports and gains Color for the picture call. I keep row and logIn local, since only ProfileTest uses them. Because the base tap can set lastClick through ReflectionHelpers.setStaticField, it no longer throws checked exceptions. I drop throws Exception from changePhone, settingsRowsAndLogout, changeLoginPassword, payPasswordSetThenResetByCode, inviteFriends and logIn. The photo test still calls picture, and that writes a file, so I leave that test's signature alone for now. Whether it still needs its throws clause depends on the shared helper, so I'll check once that helper is written.

One wait needs tightening. After setting the pay password, the code checks whether anything on the Settings screen contains "修改". That can match other text on the screen, so it may pass before the state has actually refreshed. I'll read the R.id.setting_judgepwd TextView and wait for its text to equal "修改" exactly. That pins the assertion to the row that reflects the password state.

There are edge cases in the reset itself. Requests a previous test left running could call back into the next test. So the base cancels the OkHttp dispatcher, waits until the running and queued counts reach zero, and evicts pooled connections. Only then does it start the backend. It should also seed MyApplication.TOKEN from the server, since the app normally fetches it at launch. Assertions that read the latest toast right after a tap still work, as long as the shared tap resets ShadowToast the way the old private one did. I need to make sure it does. Otherwise "请输入验证码" could match a stale toast.

For checks, each test class should pass on its own and in any order alongside the others. The clearest proof is running ProfileTest after OrdersTest and WalletTest in the same JVM. payPasswordSetThenResetByCode, which no longer clears tel itself, should still see "未设置" first and then the exact "修改" state.